The high brightness fragment imports the app category type under the alias ServiceMode, so the code calls it by a different name than the one it is declared with. Readers cannot easily tell what the type is, and searching for its usages misses this file. It should use the type's real name.

HighBrightnessFragment imports model.AppCategory as ServiceMode and passes ServiceMode.HIGH_BRIGHTNESS_MODE to viewModel.saveMode in the radio-button click handler. The alias hides the real type. Anyone reading saveMode's call site would expect a ServiceMode enum, and a search for AppCategory skips this file. The alias was probably left over from an earlier naming of the category type. I am keeping the type itself unchanged. I only drop the alias and refer to AppCategory directly, since renaming the model would ripple across other code.

This is a pure rename at the use site. The value passed, HIGH_BRIGHTNESS_MODE, stays the same, and so does the mode logic: mode becomes 1 when radio_first_layout is clicked. setModeChecked and the analytics call are untouched, so behaviour should not change. I still need to check other fragments or files that use the same alias and switch them the same way so the naming is consistent. The existing tests should pass as they are. A test could check that the first radio layout saves mode 1 under AppCategory.HIGH_BRIGHTNESS_MODE.